The test result screen code is hard to read because several local variables and parameters carry meaningless numbered or generic names, such as `str`, `submit1`, `topScorer1`, `v1` and `shareText2`. A reader has to trace each one to learn what it holds, and `topScorer1` sits right next to a `topScorer` variable, which makes the leaderboard loop easy to misread. These names should describe what they hold, for example the placeholder message, the submitted-test message, the scorer from the list, the inflated item view and the share header. Behaviour should not change at all. This is purely for readability and to make future edits less error-prone.

In this fragment, several locals and parameters have names that say nothing about their role. `loadTestResult` takes a `String str`, but it is the text shown in the placeholder while results load: if it is empty, `AppUtils.getNextQuote` is used instead. When `quizResult.isShowResult()` is false, the withheld-result branch builds an HTML string in `submit1` and passes it to `AppUtils.toSpanned`. The leaderboard code loops with `topScorer1` right beside an existing `topScorer` that has just had `setScore(myScore)` called on it. The two names differ by one digit, so the line checking each scorer's id against the user's id is easy to confuse with the user's own entry.

The rest follow the same pattern. `openIncorrectTest` and `openIncorrectSolution` take a `View v1` that neither body uses. These look like click handlers, probably wired up by method reference, so the parameter has to stay for the signature, but `view` is a clearer name. The share dialog setup names its header `shareText2`, even though it is the `tvShareHeader` view whose text and line spacing are set. The leaderboard adapter's `onCreateViewHolder` inflates `item_view_leaderboard` into `v1`. That is the row's item view, so `itemView` fits, and it matches the `ViewHolder` convention.

I am renaming only, not restructuring. I could fold the HTML building into a helper or merge the two dialog handlers, but that changes shape and invites risk in a file this large. Every rename here is local to a method, a parameter or a loop variable, so nothing outside the file can depend on these names. That is why no other file needs to change.

I need to check each new name for shadowing and collisions. In the share dialog method, a local `view` already exists, since `view.findViewById(R.id.tvShareHeader)` is called on it. So `shareHeader` is the new name for the text view, and I must not reuse `view` there. In `openIncorrectTest` and `openIncorrectSolution`, naming the parameter `view` is fine only if those methods have no other local called `view`. Neither body shown refers to one. I also need to confirm that nothing in the anonymous `OnClickListener` inside `onCreateViewHolder` referred to `v1`. It uses its own parameter `v` and `holder`, so renaming the outer variable to `itemView` is safe. Inside an adapter class, `itemView` as a local is not a field conflict, because the field belongs to `ViewHolder`, not the adapter.

The loop rename needs care with the condition `user != null && listedScorer.getId().equals(String.valueOf(user.getUserId()))`. I keep the comparison text exactly the same and only swap the variable name. That way the `inLeaderBoard` flag logic stays as it is, including the fact that it is a field that is never reset. Any change to that behaviour is out of scope here.

There is nothing new for a test to pin down beyond this: the screen behaves identically. The placeholder shows the given message or a quote. The withheld-result HTML appears unchanged. The leaderboard still detects the user by id. The share header text and its 1.25 line spacing still apply. Leaderboard row clicks still resolve via the holder's current position. A successful compile plus existing UI or instrumentation checks of the result screen, if any, would be enough to confirm this.